A handful of methods in AppActivity carry clutter that makes them harder to read and review, and nothing about what they do needs to change. In the guest image handler, File objects are built and then never used. The new size of the compressed image goes through a pointless string round-trip. Some variables are declared on one line and assigned on the next. Names like image_ and arrayvar say nothing about what they hold. I want these spots tidied so the code reads plainly, with behaviour exactly the same as it is now.

Several places in this activity do needless work or use unclear names. In onGuestImageProcessed, the try block builds a File for "temp_photorummy.jpg" under getFilesDir() and another File from path. Neither is used; the only real call is decreasedImageQuality(path), and that method builds its own newFile anyway. Creating a File object only describes a path and touches nothing on disk, so both lines can go with no side effect lost. In decreasedImageQuality, newSize is computed with Integer.parseInt(String.valueOf(out.size())). Since out.size() already returns an int, I assign it directly. The catch block there creates a local empty string only to pass it to ImagePathRcv, so I pass "" inline.

The other spots are declarations and naming. In showNotification, bigIcon is declared and then set to null on the next line, so I merge the two. In the OCR scan code, image_ is declared, then assigned from InputImage.fromBitmap(image, 0), and its name sits awkwardly next to image, the Bitmap. I merge the declaration with the assignment and call it inputImage, then update the null check and the detector_.process call to use it. In the SMS receiver, arrayvar holds the result of splitting smsSender on commas outside quotes, so I name it senders. The loop that sets senderMatched and breaks on the first match stays the same; only the variable name changes.

I am deliberately not tackling other things the code hints at, such as the odd indentation of the try in decreasedImageQuality or the senderMatched==true comparison. This change is limited to pure renames and removing dead code so it is easy to verify as behaviour-neutral. All renamed variables are local to their blocks. The inner anonymous listener in the OCR path probably only references visionText, but I will check that nothing in it captures image_ before renaming it. The regex, the quality loop bounds (old_size >= 63*1024 and quality > 0), and the log messages stay as they are.

No other files need to change, because none of the edits touch a signature. Tests should confirm behaviour is the same as before. A guest image should still produce temp_photorummy.jpg with the same size logged. A failed write should still call ImagePathRcv with an empty string. OCR should still process the same bitmap. An SMS whose originating address ends with any non-empty entry in the comma-separated sender list should still match, and an empty entry should never match.